The data model version 4 is hardcoded twice in Version: when compose builds version strings and when sharesStorage decides whether a version shares storage. It should come from the project's single data-model version setting, so that bumping the model keeps versions consistent instead of silently writing and comparing against a stale 4.

Right now compose always writes a V with dataVersion 4. sharesStorage parses a version string and returns true only when its dataVersion equals 4. Its comment already says the intent: true for anything compose built, unless setInstance changed it. The two 4s are the same number, kept in sync only by hand. If the data model version moves somewhere else in the project and nobody updates this file, compose keeps stamping 4 and the storage check drifts from the real model.

I'll read the value from API.dataModelVersion in both places and import API. Replacing only one of the two literals would break the pairing the comment describes, so both change together. I'm assuming API.dataModelVersion holds 4 today, so current behaviour stays the same; that still needs a check. A test should confirm that a string from compose passes sharesStorage and that a string with a different dataVersion does not.